The secondary menu lambda draws a generic default icon from IconDefaults.defaultImageVector(). It should show the Material back arrow, mirrored automatically in right-to-left layouts, so the back affordance looks correct and points the right way in every locale.

Right now SecondaryLambda, when it isn't skipping, calls IconComposables.icon with IconDefaults.defaultImageVector() and a label from ResourceEntriesKt.stringResource(2131951679, composer2). The image isn't a real back arrow, and nothing flips it for right-to-left locales. I want the auto-mirrored filled ArrowBack from androidx.compose.material.icons, reached through ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I prefer this over the plain Filled variant because that one stays pointing left in RTL. I'm also moving the call to MaterialIcons.icon and reading the label through StringResources.stringResource, keeping the same resource id and trailing arguments (null, 0L, composer2, 0, 12). The skip check on changed & 11 stays as it is.

Other pieces move with this. MenuComposableSingletons needs to hold lambda1 and lambda2 as androidx ComposableLambdaImpl rather than ComposableLambdaHolder, keeping their keys. MaterialIcons and StringResources probably need a check that their signatures match the old calls. A test should confirm the back arrow renders with the same content description, and that it mirrors under RTL layout direction.